Requesting a detail table with a page number below 1, which means all rows on one page, fails when the result has no rows. Detail fields whose table has no relation path to the target table can also break the query. Both cases should return a normal, possibly empty, result.

When page is below 1, the code sets page to 1 and makes pageSize the row count from gvi.get1PostionCount(). If there are no rows, or gvi is null, the count is 0, so pageSize becomes 0. The page calculation right after it divides by the page size; the comment there expects (0 - 1) / 100 to give one empty page. With a divisor of 0 that is probably an ArithmeticException instead. I keep the count as the page size when it is positive and fall back to PAGE_SIZE otherwise. Then zero rows still give one empty page, and non-empty results still fit on one page. A test should cover page below 1 with zero rows and with some rows.

Separately, in the loop over noneCalculateList, relation starts as null and only gets set when getRelationPathsBetween returns a path. Code further on probably uses it as an array, so I start it as an empty BITableRelation array, meaning no path. Whether callers treat an empty array the same as a missing path still needs a look.